In NodeCache, two variable names say the opposite of what they hold. The realm-key flag is called useKey but is true when there is no key, which needs a warning comment. getVouchers collects vouchers into a list called locations. I want names that match their meaning, with behaviour unchanged.

When the cache sets up Realm, it reads the key from KeyManager and stores realmKey == null in a boolean called useKey. It then takes the "default_enc.realm" configuration branch when !useKey, meaning when a key exists. The comment above it exists only to warn that the name means the opposite of what it says. I could invert the logic so that useKey really means "key present". But that changes the condition and risks flipping which configuration gets built. Renaming the flag to noKey and dropping the comment keeps the exact same test and branch, while the name now reads correctly. Any later use of the flag in that method probably needs the same rename, so I'll check the rest of the method.

In getVouchers, the list that collects voucher nodes is named locations. It looks like a leftover from a locations lookup. I'll rename it to vouchers everywhere it appears: declaration, add, the logNodes call, and the return. The filter stays the same: isVoucher() or type equal, ignoring case, to "Node.Voucher". The "getVouchers-3\n" label and the comment about logging on every call also stay.

Because this is a pure rename, tests should confirm nothing moved. The encrypted configuration is still chosen exactly when the key is non-null, and getVouchers returns the same nodes as before.